Every packet on the mod's network channel is registered with no direction, so each one is accepted whichever side sends it. A client can send packets meant only for the server to send, such as the one that opens the revive confirmation, and the server then handles them. This lets a spectator set off revive prompts or other server-to-client actions that the server should never act on. Each packet should be handled only on the side it is meant for. Packets that arrive from the wrong side should be dropped.

Right now `SDNetwork` registers six messages with `CHANNEL.registerMessage(id++, ..., encode, decode, handle)`. That four-function form has no direction, so Forge sends a message to its handler whichever way it travels. `SurvivalDataPacket`, `AltarRevivePacket`, `OpenReviveSelectionPacket` and `OpenReviveConfirmPacket` only make sense going from server to client. `ReviveRequestPacket` and `ReviveResponsePacket` are the client's answers. Because no direction is set, a client that sends `OpenReviveConfirmPacket` to the server still reaches its handler. What that handler then does needs a look, but in any case it should never run on the server.

I will use the overload that takes an `Optional<NetworkDirection>`. Four packets get `PLAY_TO_CLIENT` and the two client replies get `PLAY_TO_SERVER`. Forge then drops a message that comes from the wrong side before any handler runs, so I don't need a side check inside every `handle` method. A manual check in each handler would spread the same guard across six classes and is easy to forget when a packet is added later. The ids still come from `id++` in the same order, so the numbering stays the same on both sides. Because both sides run the same code, older and newer builds shouldn't mix anyway. The `Optional` and `NetworkDirection` imports come with this.

The test should pin down the bad path. After a normal revive response, a client in spectator mode sends `OpenReviveConfirmPacket` to the server. The "wants to revive you" prompt must not appear. The legitimate flow must still work, which means `ReviveResponsePacket` sent to the server is still handled. I also need to check whether any code sends these packets in the opposite direction on purpose, because those sends would now be dropped.